On Java 19 and later, fields annotated with JUnit's Parameterized @Parameter are no longer recognized. Their toString text now reads "Parameterized.Parameter(2)" instead of "Parameterized$Parameter(2)", so no parameter index is read. Parameter detection should work on every JDK version.

Right now the Reflector loops over each field's annotations and decides whether one is a Parameterized Parameter by checking whether its toString text contains "org.junit.runners.Parameterized$Parameter(". It then takes the text between the first "(" and the last ")" and strips "value=". That covers "(value=2)" on Java 13 and older and "(2)" on Java 14 to 18. From Java 19 on, toString prints the nested class with a dot, so the contains check fails and the field is skipped.

I don't want a check that accepts either separator, because the toString format could change again. Instead I'll match on annotationType().getName(), which gives the binary name with "$" on every JDK. The index still comes from the toString text. The parenthesis-and-"value=" parsing already works for all three formats, so I only need to update the comment. A test should check that a field annotated @Parameter(2) yields the index 2. Running it on both an older JDK and a Java 19+ JDK would pin down that the match no longer depends on the toString format.